The code that opens the shared preferences file checks the Android version against a bare number: anything above 10 reopens the file in multi-process mode. Several other classes also compare against bare API numbers like 9, 11, 14 and 16. These magic numbers are hard to read and easy to get wrong. Reviewers have to look up which release each number means. Every version check should name the Android release it refers to. Behaviour on every device must stay exactly the same.

Each preferences accessor in MarketSharedPreferences follows the same pattern. It first gets the file with Context.MODE_PRIVATE. Then, if Build.VERSION.SDK_INT is greater than 10, it gets the same file again with Context.MODE_MULTI_PROCESS. The comment already explains this as "above API 10". The literal 10 appears four times, once per accessor. A reader has to know that 10 means Gingerbread MR1 and that multi-process mode only exists from the next release on.

I replace the literal with Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than comparison. That constant is 10, so API 10 devices keep the private lookup and API 11 and later get the multi-process one. I could instead compare with greater-or-equal against the next release's constant. That would also be equivalent, but it changes the shape of the condition and the wording of the existing comment. Keeping the operator means only the literal changes, and the edit is trivially checkable. I leave the redundant first private lookup alone, since this is purely a readability pass.

The same substitution runs through the other classes. ApkLoaderService and DeviceAppManager switch 14 to ICE_CREAM_SANDWICH. The intent flag check switches 16 to JELLY_BEAN. The AsyncTask executor choices switch 11 to HONEYCOMB. DeviceManager's "> 9" becomes GINGERBREAD. I preserve each existing threshold and operator exactly. DeviceManager's bound differs from the one used here and probably deserves a separate look. DeviceAppManager uses Build.VERSION_CODES unqualified, so it needs a matching import. A test should pin that API 10 still takes the private path and API 11 takes the multi-process path.